The card-related data-binding classes do not agree on where view IDs come from. Some use a separate ViewIds holder in com.telnono.lib.mpl.res. Others use com.telnono.lib.binding.AppStrings, in two forms: AppStrings.id and AppStrings.ViewIds. The result is that the IDs registered in each binding's view-slot map may not be the IDs the inflated layout actually carries, and each class has to be checked separately. I want every binding, including BankCardBindingImpl, to take its view IDs from the library's generated resource IDs, with the slot assignments left as they are.

BankCardBindingImpl fills VIEW_ID_MAP in a static block. It maps eleven view IDs (linear_parent, title, cancel, card_view, cardName, linearText3, cardNumber, imgBankLogo, txtError, progress, txtDone) to slots 1 through 11. The keys come from ViewIds in com.telnono.lib.mpl.res. The neighbouring bindings, such as BankCardBinding, CardFormBinding, CardPaymentBinding2 and DialogCardDetailBindingImpl, point at ViewIds or at one of the two AppStrings forms. The views are found by the IDs the layout was inflated with, so the only dependable source is the generated R class of the binding library, com.telnono.lib.binding.R. A custom holder adds another place where the numbers can drift away from the resources.

I can think of two other approaches. One is to keep ViewIds and make it forward to R. The other is to move everything onto AppStrings, since some files already use it. Both leave a layer of indirection whose values I would still have to check against the resources. Importing R directly and writing R.id.x removes that layer, and it matches the other binding files, which get the same treatment at the same time.

The slot numbers must not move. The comment in the file says the constructor casts each slot to a specific view type, so I am changing only the key side of each put call. Every name has to exist in R.id. cardName and linearText3 look unusual, so I'll confirm they are declared in the layout. Otherwise the build fails, which is a clear failure rather than a silent one. After the change I'll check whether ViewIds is still referenced anywhere, and I'll look for other files that still use AppStrings IDs. A useful test would inflate the layout, build the binding, and assert that every typed field is non-null and has the expected view class.